The view binding classes for the complaint detail screen and several other screens wrap every findViewById call in an explicit cast to the field's type, for example (TextView) or (RoundedImageView). The IDE and lint flag each one as a redundant cast, so these classes produce a large block of warnings that hides the ones that matter. I want the redundant casts gone from every binding class while binding behaves exactly as it does now. The same views should be found, a missing view should be reported in the same way, and a view of the wrong type should still fail.

In ActivityComplaintDetalisBinding, the bind method runs a labelled block called missingId. For each view it sets id to the resource id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. The code after the block uses id to name the first absent view. The other binding classes work the same way. Some of them track a missingId string instead of an int, such as AdapterComplaintItemBinding and ActivityUserAddressBinding. These pass the R.id constant straight to findViewById. All of them carry the same explicit cast.

The cast is redundant because View.findViewById is generic: it returns T, where T extends View. When I assign the result to a TextView or ConstraintLayout local, the compiler infers T from the target type. The written cast adds nothing, which is why the tooling warns on it. The fix I want is the smallest one. I drop the parenthesised cast and keep the declared local types as they are. That way inference still picks the exact type that was cast to before. I do not want to suppress the warning with an annotation on each class. That would hide real problems too and leaves the noise in the source.

Behaviour should not change, and the comments in these files rely on that. Several comments say that a view with the right id but the wrong type throws ClassCastException instead of the missing-view error. Examples are detalisAvatar needing to be a RoundedImageView, startLine needing to be a FrameLayout, and refresh needing to be a SmartRefreshLayout. With a generic return, the compiler still inserts a checked cast where the value is assigned to the typed local. The exception therefore still happens at the same statement and before the null check. Those comments stay true, and so do the comments about a duplicate id binding only the first match and about the first missing view stopping the lookups. The order of lookups, the id and missingId bookkeeping, and the break-on-null checks all stay as they are.

There is one point I still need to confirm. Dropping the cast only compiles if the findViewById being called is the generic one. That depends on the static type of rootView and on the compile SDK level the module builds against. If any binding's rootView is typed as something whose findViewById returns a plain View, removing the cast breaks compilation. I will check each class rather than assume. The custom types need the same check: RoundedImageView, ImageTitleBar, SmartRefreshLayout and RecyclerView must all extend View for inference to work. They probably do, since the existing casts compile.

The same edit has to be applied across all the binding classes that carry these casts, not only the complaint detail one. That includes AdapterComplaintItemBinding, ActivityUserAddressBinding, ActivityComplaintBinding, AdapterMsgItemBinding and ActivitySettingCenterBinding, plus any others in the project with the pattern. Both the int-id style and the string missingId style get the same treatment. Nothing outside bind should need to change, because the public fields and their types stay the same.

A test should pin down three things for at least one binding in each style. First, binding a correctly inflated layout fills every field with a view of the declared type. Second, removing a view makes bind report that view's name, and only the first missing one. Third, replacing a view such as detalisAvatar with a plain ImageView still makes bind throw ClassCastException rather than the missing-view error.